On the settings screen, after tapping "Restore my stickers", a screen rotation or other rebuild of the screen opens Telegram a second time. If the restore had failed, the "Unable to restore…" toast shows again. Each restore attempt should open Telegram once, or show its error once. A rotation should bring the settings back and show the Pro status, with no repeated actions.

Today `SettingsViewModel.restoreState` is a plain `MutableLiveData(RestoreState())`. LiveData replays its last value to every new observer. When the activity rotates, the fragment is rebuilt and observes again. It gets the same RestoreState and acts on it again: it launches the Telegram link a second time, or shows the failure toast again. The view model already has a one-time channel, `errorEvent`, which is a `SingleEventLiveData<String>`. So the simplest fix is to make `restoreState` a `SingleEventLiveData<RestoreState>` too. I could clear the state after the fragment handles it, or keep a "handled" flag in the fragment, but that puts the fix in the view. The existing pattern already fits. The new LiveData has no initial value, so the fragment's observer probably needs a look to confirm it copes with never receiving a default state.

In the tests, the success test rotates after the first Telegram launch. It waits until `tvProStatus` is shown again and checks that no second activity was started. The failure test turns off server failures, records `ShadowToast.shownToastCount()`, rotates, waits for the settings, and asserts the count has not changed. Turning failures off first means any replayed request would succeed and open Telegram, but the test checks only the toast count, so it does not catch that.